The preferences helper is written to through an oddly named `putString2` all over the SDK, the welcome screen and their tests, while reads go through `getString`. The pair is confusing to read and to maintain. The plain `putString` name should be the one used everywhere, in production code and tests alike. Stored keys and behaviour must not change, so cached wgt paths and versions keep working.

Right now the tests in `HooSDKTest` put fixtures into preferences with `AppPrefs.getInstance().putString2(...)`. These are keys like `wgt_version_<id>` and `file_save_cached`. The assertions read them back through `pref(...)`. The production side is the same: `HooSDK` records `file_save_` and `run_version_` this way, and `HooAppWelcomeActivity` records `wgt_version_`, `icon_` and `name_`. The `2` suffix says nothing about what the method does, and it sits oddly next to `getString`. I'm moving every write to `putString`. I assume `AppPrefs` exposes it with the same semantics, but I still need to check that, along with whether `putString2` has other callers in files I haven't opened. The tests have to switch in the same step as the SDK, or they stop compiling or start exercising a name that no longer exists.

The behaviour the tests pin down must stay exactly as it is. A released wgt sets `run_version_<id>` only when a wgt version is stored. A wgt belonging to another app leaves `run_version_runner` at 1.2.0. A cached `file_save_` path opens directly, and otherwise the welcome screen opens. While I'm in these classes I'm also giving vague parameter names meaningful ones, such as `appId`, `event` and `eventData` in the event callback, and dropping the stray empty statement in the private constructor. None of that should change behaviour, so the existing assertions stay as they are.